In the book square list, a recycled row that shows fewer than three book lists can still display the name, cover, click behaviour and book count from an earlier item in its first or second slot. Empty slots should show nothing and do nothing when tapped.

In the three-book view type of BookListSquareAdapter, each of bookListItem1 and bookListItem2 gets its name, image, click listener and book-count visibility only when it is non-null. When it is null, nothing is touched. Because the adapter reuses holders, a row bound earlier with a full set of items keeps its old text, drawable and listener in those slots. Tapping a stale cover would probably open a book list that is no longer in that row.

I'll add an else branch for each slot. It clears the name text, sets the ImageView drawable to null, removes its click listener and hides the matching item_booksquare_bookcount view. I prefer this to hiding the whole slot, because hiding would shift the layout, and nothing shows that the layout expects it. Whether slot 0 needs the same treatment still needs a look. A test should bind a full three-item model into a holder, then rebind it with the second item null, and check that slot 2 is empty, has no listener and has its count hidden.